The generated mutation classes, starting with AddReplyToFormMutation, are tied to a package of internal types whose members carry single-letter names. They are hard to read and do not line up with the Apollo runtime's public mutation and compiled-field API. Every mutation should build its root field, declare its data type and expose its response adapter through that public API, and all of them should do it the same way.

Today AddReplyToFormMutation imports e1 and u from the internal yj package. It builds its root field with u.a("data", Mutation.type).g(...).c(), and its Data class implements e1.a. Its adapter() calls .d() on AddReplyToFormMutation_ResponseAdapter.Data. Sibling mutations such as UpdateEventPersonMutation and JoinChannelMutation instead wrap the response adapter with d.d(...), so this file is out of step with them. I want the root field to come from the Builder on Apollo's CompiledField, with selections(...) and build(), and Data to implement Mutation.Data.

I'll import Mutation and CompiledField under the aliases e1 and u. That leaves the override signatures, such as rootField(): u, untouched, so renaming every use isn't needed. The same import swap and builder change has to happen in every mutation class: JoinChannel, DeleteMessages, AddReaction, ExportConnectionInfoAsPdf and the rest. For adapter() I'll use the single-argument d.d(...) form, as UpdateEventPersonMutation does. Some siblings pass extra trailing arguments such as false, 1, null, and whether the one-argument call is really equivalent still needs a look. A test should pin down that rootField() yields a field named "data" of Mutation.type carrying the __root selections, and that the response adapter still parses a reply payload into Data.